The float icon ad code types its listener as a generic `ClickListener`, even though it carries more than clicks: show and error events such as not-ready and missing container. That name misleads anyone wiring up float icon ads. The listener type should be named for float icon events, consistently across builders, holders and forwarders.

Today `FloatShowForwarder.accept` casts its argument to `ClickListener` and then to `FloatController.FloatListener` before calling `onAdShow` with the holder's ad. The same `ClickListener` type runs through the other float icon code: the builder's `withListener`, `DataAdBuilder`'s stored listener, `SelfRenderAdHolder`'s generic parameter, `FloatLoader`, and the reporters that deliver `AD_NOT_READY` and `NO_AD_CONTAINER` through `onAdEvent` or the notifier. The name suggests click handling only, which does not match that range of events. I am renaming the type to `FloatIconEventListener` rather than adding a new interface next to the old one, so there is a single listener type with no bridging.

This is a pure rename. Behaviour must not change. The double cast to `FloatListener` stays because `onAdShow` is called on that class. `FloatListener` has to implement the renamed interface, and every import, local variable and comment that mentions "click listener" needs updating. Other files probably import the old name too, so a project-wide search is needed. A compile plus the existing show and error callback tests should pin down that events still reach the listener unchanged.